On the VIP center page, choosing an auto-renewing subscription and tapping pay goes through the same agreement check as a one-off purchase. The auto-renewal terms and subscription rules never appear. Users should see those terms before any renewal payment starts, so they knowingly agree to recurring charges. Other goods should keep their current flow.

Today the pay button's click handler in VipCenterFragment launches a coroutine that calls checkAgreement() and, if that passes, calls startPay with the selected pay way and item. Renewal goods take this path too. There is already a confirmPay extension that is meant to collect consent, but it is private and nothing on this path calls it. Its first branch tests !binding.payWayList.isEmpty(), which has nothing to do with whether the selection renews. I will branch the click handler on isContinuousPay(): renewal goods go to confirmPay(), and everything else keeps the checkAgreement-then-startPay route. Inside confirmPay I will key the branch on payWayList.isContinuousPay instead of emptiness. Making confirmPay and startPay internal lets the two pieces call each other across files. A test can then reach them too.

The test should drive the real activity. It starts VipCenterActivity with Robolectric and waits until the fragment is initialized and the pay-way list holds three entries. Then it taps the third entry and asserts isContinuousPay is true. After a tap on pay, it waits for a dialog to show. It then searches that dialog's view tree for an AutoRenewalDialog, which pins down that the renewal terms, not the plain agreement prompt, come first.